When adding a bid package line item, the command can pick up the wrong pseudo-folder. If the selected object has no "lineitems" pseudo-folder, it still uses whichever pseudo-folder it checked last. Errors while finding the folder are also only printed to the console, so the user sees nothing. The command should target only the real line-items folder and show the user any failure.

Right now, while looping over the selected component's children, I assign each TCComponentPseudoFolder to pseudoFolder before checking whether its "property_name" equals "lineitems". The break only fires on a match. So if no child matches, pseudoFolder is left holding the last pseudo-folder seen, and the code that follows would act on an unrelated folder. I'll assign only after the name check succeeds, inside the matching branch, so pseudoFolder keeps its earlier value unless a "lineitems" folder is found. I'll also reuse the already-cast component rather than casting child.getComponent() again. The code after this probably needs a look to confirm it handles the case where no folder is found.

The catch block currently only calls printStackTrace. A failed property lookup or child fetch therefore goes unnoticed in the UI. I'll keep the stack trace and also post the exception with MessageBox.post. Execution then still continues to the validObjectCheck section as before. A test should cover a selection whose pseudo-folders include none named "lineitems" and confirm none of them is chosen. A second test should confirm a dialog appears when getTCProperty throws.